Header pairs are built with the class com.dianping.apache.http.message.a, whose name gives no hint of what it is. Call sites in the network connector, SSR switches, MAPI service and Picasso JS loader should use a descriptive name-value pair type so the code reads clearly and stays consistent.

In the mtwmadlog branch, NetworkConnector builds a one-element header list holding a Content-Type of application/x-www-form-urlencoded. It then passes that list to com.dianping.dataservice.http.a together with the URL, "POST" and the request body. The header entry is created with com.dianping.apache.http.message.a. That name is unclear, and the same pattern repeats across several files. The cleaner fix is to refer to the type everywhere as BasicNameValuePair, still typed as com.dianping.apache.http.NameValuePair, rather than add a local helper that wraps the odd name.

Only the constructor name at each call site changes. The header key and value, the POST call and the null check on httpRequest.a() all stay as they are. I still need to confirm that BasicNameValuePair exists with the same two-string constructor and implements NameValuePair. SsrSwitches, MapiNetworkService and the Kotlin PicassoJsLoader need the same rename, and other call sites probably do too. A test should check that an mtwmadlog request still carries that exact Content-Type header.